FeedsActivity configures its action bar with the bare literal 14 in setDisplayOptions, which hides which options are meant (home, home-as-up, title). MainActivity does the same. Both should state the intended flags by name, so the code reads and maintains clearly while behaving the same.

In the action bar setup of FeedsActivity, the code calls getSupportActionBar().setDisplayOptions(14), with only a comment saying "SHOW HOME, HOME AS UP AND TITLE". The number is the sum of the support ActionBar's DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE bits. A reader has to know those values to check it, and if the options ever change, someone has to redo the arithmetic by hand. I'll OR the three named constants together. To do that I import android.support.v7.app.ActionBar, since getSupportActionBar() returns that type and not the framework one.

The flag values should combine to the same 14, so the behaviour should not change. A quick check that the action bar still shows the home-as-up arrow, title and subtitle is enough. MainActivity has the same literal and a Javadoc that spells out "2 + 4 + 8 = 14", so it gets the same treatment. Its hard-coded container id 666 is being swapped for a shared constant in the same pass.